The debug H5 page binds its views with ButterKnife but never releases those bindings when the fragment's view is destroyed. The fragment keeps references to the old WebView and layout after they are torn down, which can leak memory. The bindings should be released when the view goes away.

Right now DebugH5Page calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. mWebview, a HodorWebView, stays referenced by the fragment after the view hierarchy is destroyed. A fragment can outlive its view, for example on the back stack, so the whole WebView can be held in memory. The fix is to store the Unbinder that bind returns in a field and call unbind in onDestroyView. I am doing the same in DebugFragment, and I need to check other ButterKnife users for the same gap.

Here I call unbinder.unbind() straight after super.onDestroyView(). That relies on onViewCreated always running before onDestroyView. DebugFragment guards against null and clears the field. I could use that pattern here too to stay safe against an early teardown. A test should confirm that mWebview is null after the view is destroyed, and that the page rebinds cleanly when it is recreated.